The light scene creation page no longer builds against the shared helpers. It looks up its navigation controller, and probably launches lifecycle-bound work, through helper names that do not resolve. It should compile again and open on the right first step.

Right now `initData` gets the nav controller by calling `NavControllerFinder.find(this, R.id.nav_host_fragment)`. It then inflates `light_scene_create_nav` and picks the first page from the mode, and in edit mode from the scene type. That lookup name is probably no longer what the finder offers. Elsewhere the naming has settled on `findNavController`: the area step fragment now calls `NavigationHelper.findNavController(this)` instead of `navigator(this)`. I'll call `NavControllerFinder.findNavController` and leave the inflate and start-destination logic as it is. I could add a `find` alias to the finder, but that would keep two names for one thing, so I'd rather use the single name. The activity also needs the coroutine launch helper that runs only while the page is started, so I'll import it from the `unnamed` package. I still need to check that every launch site in this file uses it as meant.

`R.id.nav_host_fragment` now maps to the app's `light_create_nav_host` id. I need to confirm that this matches the host in the activity's layout, or the lookup will fail at runtime. A test should open the page in create mode and in edit mode with different scene types. It should check that a controller is found and that the graph starts at the expected destination.